The device-type test opens the equipment type screen directly, so it passes even when that activity is not declared in the app manifest. On a real device, starting an undeclared activity fails. The test should also fail when the screen is not declared, so the app can always open it.

Right now deviceTypeIsWrittenAndReadBack goes straight to openType() and checks deviceType and the mTvType1 colour. Robolectric builds activities whether or not the manifest lists them, so this test never checks what Android checks when it starts the screen: that EquipmentTypeSetting is declared. A missing declaration only shows up on a device, as a failure to start the screen. The manifest entry probably needs to be added or checked too, and that still needs a look.

I'll add a guard at the top of the test. It takes the application from RuntimeEnvironment.getApplication() and asks its PackageManager for getActivityInfo on a ComponentName built from the app and EquipmentTypeSetting.class. That call throws NameNotFoundException when the activity is not declared, and the test already declares throws Exception, so the test fails with that error. I prefer this to checking a started intent through shadowOf: it asks the same question Android asks, and it needs no extra helper. The existing assertions on the read-back stay unchanged after the guard.